The quotes list fragment misbehaves in several ways. The refresh spinner can stay on after loading has finished, or turn on when nothing is loading, because it is keyed to how many items the list holds rather than to whether a request is in flight. Appending a page reports the wrong range of new items to the adapter, and after a pull-to-refresh reloads page 1 the reported start is stale. The check that drops a repeated top quote stops when it reaches an ad slot. The spinner should reflect real loading, new rows should be reported accurately, and duplicates should go.

Right now `onCreateView` turns the indicator on whenever `quotesArrayList` has fewer than 5 entries. That ignores whether a request is actually running. If the first page already came back short, or failed, the spinner shows and nothing clears it. The real state lives in `isLoading`, but it is not reliable either. `setIsLoading` calls `swipeRefreshLayout.setRefreshing` before it stores the flag. When `onCreate` calls it before the views are bound, that first call throws, the try swallows the exception, and `this.isLoading` is never written. So the flag that gates the scroll listener can be wrong from the start.

The fix is to store the flag first and only then touch the view, keeping the try for the unbound case. With that in place, `onCreateView` can simply call `setIsLoading(isLoading)` to push the current state onto the new views. That shows the indicator while a request is pending and hides it once the request is done. I prefer this to adjusting the size threshold, because any size test is a guess about loading rather than the fact.

The insertion notifications are wrong in every fetch path. `notifyItemRangeInserted` takes a start position and an item count. Each call passes `quotesArrayList.size()` as the count, which overstates the change whenever `oldSize` is nonzero. The count should be `size() - oldSize`, and I will change every call site so the paths stay consistent. The ads added by `addNativeAdsQuotesList` come before the notify, so they fall inside that counted range.

There is a related case when page 1 is fetched again and the list holds more than 5 items. `clearArrayListItem` empties the list, but `oldSize` probably still holds the size from before the clear. Both the start and the count would then be off. Setting `oldSize` to 0 right after the clear makes the range cover the whole reloaded list. I still need to check whether `clearArrayListItem` already tells the adapter about the removal. If it does not, the adapter is briefly out of step, and that is worth a look separately.

`checkForRepetitiveQuote` casts every later element to `Quotes`. Once ads are interleaved, the first ad slot throws, and the surrounding try ends the loop before it reaches a later copy of item 0. Skipping any element that is not a `Quotes` lets the scan continue past ads. Removal still happens only for the first match, compared on id ignoring case, and only when the list has at least 5 items. Item 0 itself is still cast directly, so this assumes the top entry is a quote. That matches how the opened quote is put first.

Tests should cover several things. A fragment whose view is created after loading has finished shows no spinner, and one created mid-request shows it. After a short or failed first page, the spinner is off and the scroll listener can still request again. With ads present, a duplicate of the first quote that sits beyond an ad slot is removed. Appending page 2 notifies exactly the new rows. Refreshing page 1 on a long list notifies a range starting at 0 that is as long as the rebuilt list.